The string resource constants live in a class named StringResources2. The "2" suffix is unclear and inconsistent with sibling classes such as PluralResources, LayoutResources and ViewIds. The string resources should be reached under the plain name StringResources everywhere: app code, the inbox tabs and the tests.

FragmentInboxTabs builds three pages: notifications, outbox and messages. Each tab title comes from getString on a StringResources2 constant, namely title_inbox_notifications, title_inbox_outbox and title_inbox_messages. Nothing about the behaviour is wrong. The only problem is the class name, which stands out against PluralResources, LayoutResources and ViewIds. I don't want a forwarding alias or a subclass that keeps the old name alive, because that would leave two ways to reach the same constants. So every reference moves to StringResources. For this file that means the import and the three title lookups. The tab order, the page classes and their arguments stay the same.

The same rename has to reach every other user. That includes SplashFragment, FragmentReferFriend, AppTest's login helper, FragmentInboxTest, FragmentMessagesTest and CreatePostActivityTest, plus whatever else imports the old class. I still need to search the project so no reference is left over, since a missed one would break the build. The existing Robolectric tests already tap the outbox and messages tabs by their localized titles. If they still find and click those titles, that confirms the constants resolve to the same strings after the rename.